The YouTube player fragment does not read as code against the public APIs it depends on. It implements listener interfaces and calls player, view, lifecycle and fragment-manager methods through short, unclear names, and it hands the shared SLPlayer operations to separate helper classes. It also touches the player config's mute state as a bare field. This makes the fragment hard to build against the published YouTube player library and androidx, and hard to review. It should use the library's named types and methods and the SLPlayer interface's own default behaviour, with playback behaving exactly as it does now.

The fragment implements SLPlayer plus two interfaces with unclear names, sa.d_2 and sa.c_2, and holds the player as ra.e_2. Its callbacks receive enum values named ra.d_2, ra.a_2, ra.b_2 and ra.c_2. The calls are just as unclear: g and o/n on teardown, j/i on setup, m/l/k around fullscreen, c with a float to seek, e with an id and 0 to cue, b/a for mute. Lifecycle registration goes through a and c, and stop() removes the fragment with m().q(this).i(). The method signatures already match the androidyoutubeplayer callbacks, such as onStateChange, onCurrentSecond, onVideoDuration and onReady. So these are the library's YouTubePlayerListener and YouTubePlayerFullScreenListener, its YouTubePlayer, and PlayerConstants.PlayerState, PlaybackQuality, PlaybackRate and PlayerError, reached under names nobody can check.

I want every one of these replaced by the named API, with no change in behaviour. I identify each call by its role in the surrounding code. In seek, forward, rewind and restart the float call is seekTo. In loadMedia the call with a TPID or URL and 0 is cueVideo. In mute it is mute and unMute. In clearPlayer the player drops its listener with removeListener, the view drops both listeners with removeYouTubePlayerListener and removeFullScreenListener, and the lifecycle uses removeObserver. onViewCreated mirrors this with addObserver, addYouTubePlayerListener and addFullScreenListener. In onDestroy, stop and the fullscreen toggle the view uses isFullScreen, enterFullScreen and exitFullScreen. The fragment removal becomes beginTransaction().remove(this).commit(), and it stays inside the existing try/catch that ignores failures.

The second strand concerns previous, next, onMediaCompleted, getSpeed, setSpeed, the bitrate methods, setRenderingObject, playMedia, updateChapterPlayback, switchToSecondary, switchToLive and playSimulive. These currently forward to static helpers in PlaybackActions and PlayerExtensions. I could keep those helpers, but the fragment would still depend on two extra classes just to reach behaviour SLPlayer should own. Calling SLPlayer.super directly keeps the overrides explicit and lets both imports go. Before I do this, SLPlayer needs a look to confirm it declares default methods with these exact signatures. If any of them is abstract, the super call will not compile, and that default has to exist first. It should also behave the same as the helper it replaces. Whether other classes still use PlaybackActions or PlayerExtensions also needs checking before anyone deletes them.

The mute state is read as getPlayerConfig().isMute and written as a field. I switch to isMute() and setMute(isMute), so the player config class probably needs those accessors, and that is worth confirming. The three places that read the state in the audio-focus path and in isMuted must all switch together. mute() must keep writing the config before it calls ytPlayer.mute() or unMute(), and it must still return early when ytPlayer is null.

The edge cases stay as they are. onError still ignores errors until onReady assigns ytPlayer. isLoaded still sends the load codes only on the first VIDEO_CUED. The PAUSED branch still keeps autoplay only when the pause comes from onStop. The state comparisons move from ra.d_2 constants to PlayerConstants.PlayerState ones with the same names, so the mapping to event codes 2, 4, 7, 8, 11, 12, 14 and 17 should not move. The comments in forward and rewind still say c receives the value. They now refer to seekTo and should say so.

A test should pin down the state-to-event mapping for VIDEO_CUED, PLAYING, BUFFERING, PAUSED and ENDED. It should check the seek arithmetic in seconds: at 30000 ms with a forward of 10 seekTo gets 40.0f, and with a rewind of 10 it gets 20.0f. It should check that mute(true) sets the config and calls the player's mute, and that clearPlayer detaches both listeners and the lifecycle observer. It should also check that stop() exits fullscreen, sends event 17 and removes the fragment.